The sales order screen is out of step with code it depends on. Its navigation arguments have been renamed: the group id and the card-instance code now arrive under different names. The order-item model has renamed its serial-number list. The callback interface it uses now lives under the app's sales order package with a new name. As a result the screen no longer builds. It should build again and behave exactly as before. Group items and serial verification should still be keyed by the same id, the order type should still come from the same code, and serials should still end up on each item.

Right now the fragment reads `getArgs().groupId` in two places. One is the observer setup that calls `model.loadGroupItems(groupId)` for sales orders, sales returns and reseller sales orders. The other is the serial verification path that builds `orderTypeStr`. `getOrderType()` switches on `getArgs().cardInstance` against the `CardItem.Companion.CardInstance` codes. Every place that builds a `SoItem` passes its serial list as `serialNumbers`. The callback type comes from `salesorder.SalesOrderCallback`. All of these names have moved in other files, so the fragment refers to things that no longer exist under those names.

The fix is purely a rename on the consuming side. The group id now comes from `posId` and the order-type code from `salesType`. For the callback I import `app.salesorder.SalesOrderCallback2` aliased as `SalesOrderCallback`. That keeps every use site in this large fragment untouched, which is less churn and less risk than renaming each reference. I also keep the local variable called `groupId`, because it still describes how `loadGroupItems` uses it. The doc comment above `getOrderType()` still mentions cardInstance. It is worth updating when I touch it, but it does not affect behaviour.

The `SoItem` call sites need the named argument changed to `phoneNumbers`. There are several: the product item path, the eload-style item built with `afterDiscount` and `eloadMargin`, the RCV item, and the two SUK variants. The random SUK passes an empty `ArrayList<String>()`. The range SUK passes `collectSerialNumbers()`. Both keep their `sukType` strings. The values themselves do not change, only the parameter label, so what gets stored on each item stays the same. I still need to check that `phoneNumbers` really holds what `serialNumbers` did and is not a different field that happens to be a list.

The main risk is meaning, not syntax. I should confirm in the navigation graph that `posId` carries the same value the group id used to, and that `salesType` still holds the card-instance code strings compared in `getOrderType()`. If `salesType` used another encoding, every unknown value would silently fall through to the plain sales order branch. Alongside this, the dialog fragment's injected `var` properties (`adapter`, `dataStore`) switch from `@Inject` to `@set:Inject`, probably so the injector targets the setter of those nullable properties. The rest of the callers and the nav graph still need a look to make sure nothing else passes the old argument names.

A test should pin down three things. First, with each supported order type, the id passed to `loadGroupItems` and used in serial verification equals the `posId` argument. Second, `getOrderType()` maps each `salesType` code to the expected `SalesOrderType`. Third, every `SoItem` builder path puts the collected serials, or an empty list for the random SUK, into `phoneNumbers`.